Native peer objects from the native and DirectX toolkits cannot be handed to the pending callback queue, which only accepts its own callback type. Their releases should go through it: released at once when no lock is held, held back and run in queue order once the lock is let go, and dropped while the queue is paused.

Today queueOrComplete takes a Callback. When the queue is not paused and lockDepth is above zero, it wraps the callback in a node and puts it on callbackQueue. Otherwise, when not paused, it calls complete(false) at once. flushPending, when given check -89, takes nodes from the head until none are left, calls complete(true) on each and unlinks it. The native toolkit's peers release through H(boolean), with false for an immediate release and true for one that waited. I could wrap each peer in an adapter Callback, but that adds an object per release for no gain. I would rather have the queue, and the node's callback field, hold the peer type directly and call H.

I am also moving to the queue's addLast and removeFirst. I still need to check that these append at the tail and take from the head, so that release order stays FIFO. I also want to confirm that nested locks only flush when the outer one is let go, which probably happens in releaseLock. A test should pin down four cases. An unlocked release runs immediately with false. Two releases under two nested locks do not run after the first releaseLock, but do run in order with true after the second. A release made while paused never runs. Finally, the native and DirectX toolkit choices should fall back to the software canvas on a machine without the native libraries.